In the photo editor, tapping a sticker or brush drawing that isn't the active layer should select it when the finger lifts, but stickers never get picked up that way. The reworked sticker view also needs to be wired up again. A sticker added with a fixed start point (automatic placement off) should land at the layer's initialX/initialY, and the collage setting should carry over.

On ACTION_UP with state 8, the touch handler reads selectMode from getElementType() and only acts on 1 or 2. EditorStickerView's getElementType() returns -1, so a sticker can never qualify. The base class now carries noneId, documented as the selection kind (1 a brush drawing, 2 a sticker), and BrushElement's own noneId field is being folded into it. So the check should read baseTransformView.noneId. I could make the sticker's getElementType() return 2 instead, but that value probably means something else elsewhere, so I won't overload it. The default 0 keeps other elements out of tap selection. I still need to confirm that brushes and stickers actually set noneId to 1 and 2 where they are built.

When a sticker is added, the code writes to customPosition, centerX/centerY, autoPosition and hasCollage. I'll point these at the sticker view's placement fields instead: pendingTranslate, translateX/translateY, centerPending and collage. Tests should check that lifting a tap on an inactive sticker selects it, but not while it is moving, rotating or showing guides. They should also check that a sticker with autoPosition false ends up at initialX/initialY.